The transfer-list screen tests cover the offline tab and the finished-task indicator, but nothing checks the upload tab. A regression where the upload list stays empty or hidden after a user queues an upload would go unnoticed. We want a Robolectric test that signs in a user, queues an upload, opens the transfer list, switches to the upload tab, and confirms the upload list is visible and holds that task. Since this test signs a user in, the suite must also make sure no signed-in state carries over into other tests.

TransferScreensTest currently has tests for the offline tab and for the finished-count helper. None of them touches account state, so they need no cleanup. To exercise the upload tab I need a signed-in user, because upload tasks are probably tied to the current account. I create an AuthBean with a bduid and bduss, apply it through AccountUtils, and queue an UploadTask via TaskManager.resumeUploadTask. After that I build TransferListTabActivity, click R.id.upload_tab, and look up the fragment tagged "TAG_UPLOAD_LIST_FRAGMENT" to get its ExpandableListView, R.id.upload_task_list_view.

The list is probably populated asynchronously, perhaps through a loader or a background query. A single idleMainLooper after the click may therefore not be enough. I poll instead: up to 100 iterations, sleeping 50 ms and idling the main looper each time, and I stop as soon as the adapter reports a non-zero group count. This bounds the wait and does not depend on internal task-manager timing, which I would otherwise need to check or stub. The assertions then check that the list is shown and that group 0 has children. Checking children is the real point: an empty group header would not prove the task reached the list.

Signing in changes AccountUtils' singleton state, and that could leak into other tests in the same process. So I add an @After method that calls clearAccountInfo with the application context. Running it after every test is harmless for the tests that never sign in. I still need to look at whether TaskManager keeps queued tasks across tests, since it is also a singleton. The new imports are ExpandableListView, AccountUtils, TaskManager, UploadTask, AuthBean and org.junit.After, and the class doc should mention the upload list.